The screen-driving helper lets scripts tap, drag, type into, scroll and draw on views that a user can reach. It does not check whether the view is actually on the screen. A view on another pager page, or one scrolled out of a list or scroll view, still receives the action, which no finger could do. The screen dump does not mark such views either. Typing also puts letters into number fields that the keyboard would never produce. Actions should first bring the view on screen the way a swipe would, and fail with a message when no part of it shows. The dump should mark views that are off screen. Typing should only enter what the field's keyboard offers and report what was dropped, so that scripts behave like a real user.

Today `touch`, `drag`, `field` (and so `type`), `scroll` and `draw` take the view returned by `matches(reachable(), key)` and act on it at once. Reachable seems to mean visible and enabled in the hierarchy, not shown inside the window. So a button on a ViewPager page that is not current, or a field far down a ScrollView, gets tapped or filled. The dump line prints the id, class, text and state but nothing about position, so a script writer can't see why a real user would fail. `type` sets `v.text = text` straight, which lets "12a" into a numeric field.

I need a notion of "shows". `getGlobalVisibleRect` returns a rect that I also intersect with the root view's bounds. A zero-size view, such as a wrapper whose children are laid out outside it, counts as showing if any VISIBLE child shows. For the dump, "off screen" should mean more than "not showing now". A view inside a scrolling container that is itself on screen can be reached by a swipe, so it isn't off screen. I walk up the parents to the first one that can scroll either way on either axis and ask the same question of that container. With no scroller the answer is plainly not showing. Zero-size views are always off screen when they don't show.

To bring a view on screen before acting, I copy what a swipe does. First, if a layout is pending, settle once so the geometry is current. Then, walking from the view upward in pairs of child and parent, when a parent is a ViewPager and the child page isn't showing, I compute the page index. That is the child's left minus padding, divided by the page width plus `pageMargin`, and I call `setCurrentItem` without smoothing. Decor children are skipped, and a zero-width pager is skipped to avoid dividing by zero. After that, `requestRectangleOnScreen` with `immediate = true` makes scroll views and lists scroll to the view. If it still doesn't show, I print "'key' is off the screen" and return false. I chose this over injecting real swipe gestures because those are slow and sensitive to how far they move, and the page index follows from layout.

I wire this in once inside `touch` so `tap` and friends benefit, into `drag` for both ends, into `field` via `takeIf`, into `scroll` for the list itself, and into `draw`. `field` returning null makes `type` return false without any more work.

For typing, if the field's `keyListener` is a NumberKeyListener I run its `filter` over the text against an empty SpannedString. That gives what the keyboard would let through: digits, plus sign and decimal point only when the field takes them. When that differs from the input, I report the dropped characters. I get them by walking the original text and skipping each character that matches the next kept one in order. The field then gets the filtered text. A null filter result means everything is accepted, so the text stays as given.

Tests should cover four things. A tap on a button on a non-current pager page should switch pages and succeed. A tap on a view that can't be brought on screen should return false with the message. The dump should mark a view off screen only when no showing scroller holds it. Typing "-1.5x" into a signed decimal field should give "-1.5" and report 'x', while a plain number field drops the sign and the point.